The voucher detail binding still calls the old names for the binding helpers: setBitmap, setHasText and setCircleDrawable. Its click handler still calls the view model's onStarted. Those helpers and that method have been renamed elsewhere, so this screen no longer lines up with them. The voucher detail screen needs to build again and keep behaving as before: barcode image, discount text visibility, discount background, and the shown callback.

Right now executeBindings in VoucherDetailBinding sends the barcode bitmap to BindingUtils.setBitmap, separately from the visibility set on the same ImageView at 0x680. When 0x610 is dirty it sets the discount text and passes the not-empty flag to setHasText. When 0x608 is dirty it sends the circle drawable to setCircleDrawable. Separately, the click handler ends by calling viewModel.onStarted(). Other bindings are already moving to a shared naming scheme. BridgeStatusCardBinding uses bindCardImage and bindVisibility, and VouchersBindingImpl uses bindVisibility and bindButtonTextResource. So this file has to follow along, or it will call helpers and a view model method that, as far as I can tell, no longer exist under the old names.

The fix is a straight rename at each call site: bindBarCode, bindVisibility, bindSplashBlobBackground and onShown. The dirty-flag masks and the arguments stay the same. I am reusing bindVisibility for the discount text rather than keeping a text-specific variant, because the other bindings already use it for boolean visibility. I still need to check that it takes the same boolean. I also need to confirm that VoucherDetailViewModel really exposes onShown, and that bindBarCode and bindSplashBlobBackground accept these argument types. A test should check that the barcode image, the discount visibility and background, and the onShown call still happen when their flags or clicks fire.